Several Robolectric game tests each open their setup with the same block of renderer calls. The block fetches the OpenGL renderer, throws away GL programs left over from earlier tests, and sizes the surface to 800 by 480. The copies have already drifted: some keep the explanatory comment and some drop it. I want one shared way to get a fresh, sized renderer so these tests stay consistent and are easier to maintain.

Right now RouletteSoundTest casts Renderer.getInstance() to OpenGlAppletRenderer. It then calls onSurfaceCreated, releases GlStateManager, calls onSurfaceCreated again and finally onSurfaceChanged at 800 by 480. This works around GL caches being static: programs from an earlier run have to go as they would on a lost context. LoginErrorTest, LobbyTest, PokerPlay, SlotClientTest, PlayEachGameTest, RouletteReplayTest and RouletteOnlineTest repeat the same sequence. The two roulette replay and online tests already lack the comment. I'm moving the sequence into one static helper on GameItem, which the tests already use for play and frame. It returns the renderer, so each call site becomes a single assignment.

The order of calls has to stay exactly the same, with one create before the release and one after. Otherwise stale programs from a previous test could survive. The helper's javadoc keeps the static-cache explanation. I then drop the now-unused Renderer and GlStateManager imports from each test. I keep GlStateManager wherever a test still refers to it elsewhere, which probably includes LoginErrorTest, LobbyTest and the two roulette tests, but I need to check each file. The existing tests running unchanged in behaviour are the check that nothing moved.